The reading-book position cell still depends on the old `theme` helpers for its rounded card background, its "remove" button background and its colour alpha. This ties the book module to a package we are moving away from. The cell should use the shared app UI colour and shape helpers instead, and it should look the same as it does now.

ReadingBookConfigCallback currently imports DrawableUtils and setAlpha from the `theme` package. In the position cell it builds the card background with a 12f-radius rounded drawable in arg.surfaceColor. It builds the tvRemove background with a 25f-radius rounded drawable in arg.onSurfaceColor faded to 0.15f alpha. The shared helpers in app.ui.color offer the same things under other names: ShapeDrawables with createCornerDrawable, and ColorHelper.onAlpha. My plan is to import them under aliases, ShapeDrawables as DrawableUtils and onAlpha as setAlpha. Then the call sites keep their shape, and the only rename in the body is createRoundedDrawable to createCornerDrawable. Renaming every use to the new names would give a larger edit for no change in behaviour.

I still need to check that createCornerDrawable takes the same (radius, color) arguments and treats the radius the same way, probably as dp or px just like before. onAlpha also needs to be an extension on the colour Int taking a float in the 0–1 range. If it is a non-extension member of an object, the aliased import won't work as an extension. A quick visual or screenshot check of the cell should confirm the corners and the faded remove button look unchanged, including when book.book is null and only the card background is set.